When a page shown inside the app links to an outside website, the app loads that site in its own web view as if it were part of the shop. Only the app's own pages should stay in-page; links to outside sites should be handled as outside links so users are not left browsing foreign sites inside the app.

In the exhibition screen's URL override, any link starting with the http or https scheme is loaded into the same web view and the override returns true, regardless of host. The app-scheme check comes first and stays as it is. The rule for what counts as "our page" (the shop and mall domains, or the H5/API host) already lives in BaseBrowserFragment's private isAppPage. But ExhibitionFragment extends BaseFragment, not BaseBrowserFragment, so it cannot reach it. isAppPage depends only on the URL and UrlUtils.host(), so I make it public static and call it from both places rather than copying the host list, which would drift.

In ExhibitionFragment I add the isAppPage condition to the http/https branch, so outside links fall through to whatever the rest of the method does. That path still needs a look to confirm it behaves sensibly. BrowserFragment gets the same rule, and there I explicitly hand non-app URLs to PhoneUtils.open. The existing Referer-header branch keeps returning before this check. A test should pin down two things on the agreement browser. First, an app-domain link replaces the current URL. Second, an outside link leaves the URL unchanged and starts an activity carrying that link.